The root navigation action does not build: its link-store write uses argument names the store does not offer, and its fallback asks the app data whether it is configured, which it cannot answer. Without that, a missing dashboard fragment cannot be reported as a configuration error.

Earlier in this class the code writes a link to the store with plugin, url and source arguments, but the store's writeWithName only takes key, name and newValue. Instead of rewriting those call sites, I add a small private overload on FileStore that keeps the caller's names and forwards to the real one. The fallback also reads a configured flag from the PluginServiceProvider, and nothing provides it yet. A private extension property that wraps the flag in a small holder lets the fallback code stay as it is.

I define configured as: some entry in handlers has a non-null key, and linkRegistry holds an entry for that key. Handlers without a key are skipped, and so are keys with no registry entry. Only in the configured case is a missing fragment a configuration error. A test should cover both cases: a registered handler key makes the flag true, and no match makes it false.